On the transport plan screen, if saving a plan fails, for example because the server refuses an over-limit quantity, the rows lose their pickup photos. When the user fixes the problem and taps finish again, the plan goes out without its vouchers. Photos should survive a failed save. Removing a row should also leave the rows below it with their own quantity and photo, and an order that arrives without a car list should still get a working adapter.

Right now the finish handler loops over the adapter's `datas` and nulls `waybillLeftImg`, `waybillRightImg`, `notSelfDivided`, `leftImg`, `rightImg` and the other image fields. It then hands that same list to `data.carList`. Those are the live row objects, so the fields are gone whether or not `setTransportPlan` succeeds. The vouchers are built from these fields earlier in the handler, so a retry after a server error has nothing to build them from. I plan to map `datas` to copies with `it.copy()`, which probably means the row type is a data class. Then I clear the fields on the copies and send those. A shallow copy is enough, because I only overwrite fields on it and never mutate what they point to. The ordering comment about running after the voucher loop still holds.

Separately, `it.carList?.let` yields a null `selectAdapter` when the order has no car list. That probably breaks adding vehicles later, so I start from an empty list instead. In the adapter, removing a row should also rebind the rows below so their listeners use their new positions. The text watcher needs to bail out when its position is out of range. Tests should cover two things. First, a refused save followed by a good one must still send a `pickupVouchers` URL. Second, after removing the first of three rows, the edits and photo pick on the remaining rows must land on the right row.